SavedStateStore does not work with the standard Jetpack and coroutine types. When a key is backed by an androidx MutableLiveData, set() does not recognise it, so the value lands in the plain saved values and the observable never updates. Flow observers are likewise expected to be a project-specific type, not kotlinx's MutableStateFlow. An unsupported value type is quietly logged and dropped, which hides caller bugs. I want the store to work with the real library types and to report unsupported types as invalid arguments.

Today set() walks SUPPORTED_CLASSES, and once the index reaches 29 it calls ErrorLogger.logError and returns. It then looks up the key in savedLiveData and checks for the project's own LiveDataSink type; if the check fails, the value goes into savedValues. Last, it casts the entry from liveDataObservers to StateFlowSink. Anything registered through androidx or kotlinx fails the instanceof test, so the owner's live data is skipped. The observer cast probably fails outright for a real MutableStateFlow. saveState() also builds its bundle from KeyValuePair entries, which probably need to match what Utils.bundleOf now takes.

The fix is to use the real types: MutableLiveData for the sink check and MutableStateFlow for the flow observer. The bundle entries become Pair2, and the unsupported-type path uses ArgumentErrors.throwInvalid so a bad value is reported rather than only logged. I am not adding adapter wrappers around the library types. Callers hand over the library objects directly, and wrappers would just repeat the same mismatch. The `return` after the error call stays in place. I should confirm throwInvalid really throws, and update the nearby comments that still talk about logging and LiveDataSink.

Other places that register entries in savedLiveData or liveDataObservers need a look, to make sure they store the library types. SavedStateAdapter's kind 4 calls SavedStateStore.saveState, so its bundle layout must not change. Tests should check three things. A key with a MutableLiveData receives the value and leaves savedValues alone. A registered MutableStateFlow is updated either way. An unsupported class produces an invalid-argument error. The saved bundle should still hold the parallel "keys" and "values" lists.